When a water photo frame is tapped, the screen decides whether it is already downloaded by building the storage path to its preview image by hand. The "is this frame's file on disk" decision should come from one shared check, so the rule lives in one place and cannot drift.

Right now the click handler builds a File from CommonUtilities.getSDCardDownloadPath(), PhotoFrame, Water_PhotoFrame_Cat, the trimmed bean.getItem_name() and "/preview.jpg", then calls exists(). If it exists, it calls pickFromGallery() and stores item_name, the space-to-"#20" form, with appPrefs.setPipName. Otherwise it takes the download branch. Other places that test for downloaded water frames probably repeat this concatenation, so I want a CommonUtilities helper that takes the folder name and the file name and answers the existence question. I will keep the path exactly as it is today, including the raw trimmed name rather than the "#20" form.

I will pass bean's trimmed name, not the one read from arrayList by position, so the check still uses the row's own bean. Nothing else in the branch changes. A test should put a preview.jpg under a frame folder and confirm the gallery path runs and the pip name is saved. It should also cover a missing file, to confirm the download branch is taken, and a name with a trailing space, to confirm the trimmed name still finds the file.